The color-selection code in the background properties panel is harder to read than it should be. The local variable holding a selected combo entry is named `obj`, which says nothing about what it holds. The check for the custom-color entry wraps both sides in needless casts. The alpha calculation spells out a float divisor the long way. I want these spots to read plainly, with no change in behavior: same selection handling, same custom-color dialog flow, same alpha values. That way future maintainers can follow the reference-comparison intent without tripping over the noise.

Today `onColorSelected` and `getBackgroundColor` each pull the selected item from `colorCombo`, cast it to `Object[]`, and hold it in a local called `obj`. The comment already says entries are {Color, name} pairs, so naming the local `entry` makes the code match the comment. In `onColorSelected` the custom-marker check casts both operands to `(Object)` before comparing with `==`. The comment explains that reference comparison is deliberate, so a listed color equal to the marker's color is not mistaken for it. `customEntry` is probably already an `Object[]`, so a plain `entry==customEntry` is the same reference comparison, and the casts only suggest that something subtler is going on. I should confirm its declared type so the comparison still compiles without the casts.

`getAlpha` divides the slider value by `((float) 100)`. Writing `100f` gives the same float division and the same result, so the documented example still holds: slider at 25 gives alpha 0.75. The inverse setter below it stays as it is, including its truncation behavior.

I am keeping the structure intact rather than restructuring further. That means keeping the re-read of the selection after the modal dialog, the null early return, and the repaint calls. The modal-dialog comment depends on that re-read, because the OK listener selects the new color and re-enters the method. No other file references these locals. A test should pin down three things: choosing a normal color sets the renderer color, choosing the custom entry opens the dialog path, and `getAlpha` returns 0.75 for a slider value of 25.